The `hits` helper in the Ultimate Protect enchantment test builds its own armoured entity by hand. It creates the entity, lists the four armour slots, enchants a stack per slot and equips it. That setup belongs in a shared place so other tests can put enchanted armour on an entity the same way, and the helper should shrink to its actual purpose: counting absorption hits.

Right now `hits` constructs a `class_1309` directly. It walks a fixed array of four `class_1304` slot constants, creates a `class_1799` per slot, applies `ULTIMATE_PROTECT` at `levels[i]` via `method_7978`, and equips it with `method_5673`. Only then does it fire `ALLOW_DAMAGE` 2000 times and count the absorption effects. This equip-armour boilerplate is generic, and other tests probably want it too. So I'm moving it into a `wearing(enchantment, levels)` factory on `ExampleHost` that returns the equipped entity. `hits` becomes a single call to it, and the `class_1304` and `class_1799` imports go away because this file no longer uses them.

The factory has to keep the same slot order and the same pairing of `levels[i]` to slot. Otherwise the level-sum assertions in existing callers would shift. I still need to check how it handles a `levels` array shorter than four; the old loop indexed all four slots unconditionally. The existing `hits` assertions should keep passing unchanged, which pins down that the behaviour is the same.